In ClockWidget's findAlarmIntent, the local PackageManager variable is named packgeMgr. The name is misspelled and abbreviated, which makes the clock-app lookup harder to read and to search for. Other classes in the same codebase are getting similar naming cleanups, where unclear or misspelled local names and fields are replaced with plain descriptive ones. The wanted outcome is a correctly spelled, descriptive name for this variable and no change at all in behaviour. The widget must probe the same clock apps, in the same order, and launch the same activity on click as it does today.

findAlarmIntent gets the PackageManager from the context and keeps it in a local called packgeMgr. It then walks a fixed table of known clock packages and activity classes. For each entry it builds a ComponentName and asks the manager for its ActivityInfo with GET_META_DATA. When the activity is exported, it sets that component on the launcher intent and marks find as true, so the last exported match is the one used. The only problem is the name: "packge" is a typo and "Mgr" is an abbreviation, so a reader trips over it and a search for "packageManager" misses it.

I will rename the local to packageManager, which is the usual Android name for this object. I will update its single use inside the try block, the getActivityInfo call. Both places sit inside this one method, so nothing outside it refers to the variable. The method stays private static and keeps its signature. I will leave the clocks table, the find flag and the loop alone, even though names like p, c, cn and ai are terse. This cleanup is limited to the misspelling, which is narrower than the scope of the renames going on in the other classes: convertView, window, header, onClickListener, appA/appB.

No behaviour changes, so there is no new edge case to worry about. Exceptions from getActivityInfo for missing packages are still handled by the same try as before. For a test, it is enough that the class compiles and that findAlarmIntent still returns the same component on a device with a known clock app. An existing click-through check on the widget, if there is one, would cover that.